The upload session keeps the upload state but cannot run a batch of uploads itself. Resuming paused uploads already expects the session to upload a list of items and to end cleanly when there is nothing left, and it cannot. What is wanted: the session uploads each file of a group that is not yet complete, one after another, into its target folder. Each file's stored status then reads complete or failed. When the batch ends, the user sees a summary and a completion message, and the service leaves the foreground. Without this, uploads started or resumed never actually run or finish.

Today SyncSession holds the content resolver, its coroutine scope, the pending uploads, the byte counter and the command flow, and clearState resets the pending map and the counter. It has no link to the upload store and nothing that moves files or closes a session. loadPausedItems already calls repository, onLoadComplete and uploadItems on the session, so those three have to exist on it. I make SyncSession a KoinComponent and inject the DownloadRepository and a Context. The resolver still comes in through the constructor, so callers that build a session do not change.

onLoadComplete only emits CancelUpload, and the service reacts by leaving the foreground. uploadItems follows the order the service and notification code expect. It sets the counter to the summed size of the list, then emits StartUploads and BuildUploadListForNotification so the inbox lines can be built. It then uploads every item whose syncStatus is not COMPLETE, one at a time, so a resumed group does not send finished files again. After the loop it emits ShowUploadSummary with repository.collectTasksByStatus(groupId). Next comes ServiceMessageOnCompletion with the upload_complete_message string and the first item's targetFolderId, or an empty string for an empty list. Last it calls onLoadComplete. I send files one after another rather than launching each in scope, because then the summary is only built once every row holds its final status.

startUpload reads the domain from BrandManager and opens the item's uri through the content resolver, wrapped in ContentInputStream and closed by use. It passes the size, name, stream and progress listener to repository.uploadFile. An IOException while reading counts as a failed result, and any result that is not Success also marks the item FAILED. Only Success marks it COMPLETE, and the status is written back with updateSyncStatus. Only IOException is caught here. How a null stream from openInputStream, or other exceptions, behave still needs a look.

A test should pin down several things. Items already COMPLETE are not uploaded again. A Success result leaves the row COMPLETE, and a refused upload or an IOException leaves it FAILED. The command flow emits StartUploads, then BuildUploadListForNotification, then ShowUploadSummary, then ServiceMessageOnCompletion, and CancelUpload comes last. An empty list still completes, with an empty folder id.